The live heart-rate and breathing chart in TrainActivity talks to the charting library through opaque names. Calls like chart.u(), set.f1(1.5f), xAxis.Q(...) and legend.G(false), and types like BarChartData<LineDataSetStyle> and AxisValueFormatter, give no hint of what they do. Nobody can review or safely change the chart setup, the live update path or the reset on disconnect. The code should use the library's own public, named API and types, with the same behaviour as today: the same styling, the same two data sets on separate axes, the same scrolling window and the same label formatting.

TrainActivity builds one line chart with two data sets. Set 0 is heart rate on the left axis and set 1 is breathing on the right. addChartEntries and addChartEntriesBatch depend on that order when they append points. The single-point path then refreshes the chart, caps the visible X range at 15 and scrolls to the last entry. On disconnect the activity clears disposables, resets loopRunning and empties the chart. Every one of these steps goes through members whose meaning is unclear: u, P, h, f1, i1, P0, Q0, h1, R0, O0, j1, and the axis and legend letters. The data object is typed as BarChartData<LineDataSetStyle> even though it is always built as a LineData.

The cause is that the file imports its chart types from the unnamed package rather than from com.github.mikephil.charting. The cure is to import AxisBase, IAxisValueFormatter, LineData and Description from the library's real packages. The LineDataSetStyle import is no longer needed. Each call then gets rewritten as its named equivalent, and the other unnamed imports such as DeviceConnectionManager and SportSettings stay as they are.

Typing the data as LineData matches what chart.getLineData() and new LineData() already imply. A generic ChartData type would also compile, but it would hide the concrete type for no gain.

The mapping has to be exact, because a wrong guess changes visuals silently:
- The refresh call u() is notifyDataSetChanged().
- The scroll call P(count) is moveViewToX, and h() on the chart is clearValues().
- On a data set, f1 sets line width 1.5, i1(false) turns circles off, and P0 is the line colour (#f73e54 for heart, #046be1 for breath). Q0 and h1 set value-text and circle colour to white, R0 sets value text size 10, and O0 chooses LEFT or RIGHT.
- On the axes, V is the position, Q the value formatter and P the granularity of 2. J turns off the axis line, U avoids first/last clipping, h sets text colour, K turns off grid lines, L draws labels and h0 turns off the zero line. M and N give the right axis its grid colour #B4B4B4 and its dashed grid effect.
- On the legend, I sets the line form, h sets white text and G(false) keeps the legend outside.

The same letter means different things on different receivers. P is granularity on an axis but scroll on the chart, and h is text colour on an axis but clear on the chart. So I translate by receiver type, not by letter.

One oddity carries over. The last call in the right-axis block sets draw-grid-lines false on axisLeft again, not on axisRight. I keep it as it is so behaviour stays the same, but whether the right axis should lose its grid needs a separate look. The right axis does get a dashed grid set up just before that call. The anonymous formatter only changes its interface name. Its body, which blanks X labels and rounds Y values, stays as it is.

A fragment elsewhere builds the same two-line chart through similar opaque names, and it needs the same translation so both screens stay consistent. Other callers of these wrapper types probably need checking too.

A test should pin down these points:
- setupChart yields exactly two data sets, heart first on LEFT and breath second on RIGHT, in cubic Bezier mode with the given widths, colours and text sizes.
- The formatter returns "" for the X axis and a rounded whole number for Y, so 72.6 becomes "73".
- After addChartEntries, each set has grown, the visible X range is capped at 15 and the view has moved to the entry count.
- After disconnect, the chart holds no values.